Two things are broken. First, when a tab's fragment view is torn down and rebuilt (for example by detach and attach), the list comes back empty, even though the adapter still has its data. Every list should show its rows again whenever its view is recreated. Second, a question dialog that expects a yes or no answer can be dismissed with Back, which leaves the question unanswered. Back should leave it open.

In MainListFragment, ScrollDemoFragment and ListFragment, view setup creates the adapter and a LinearLayoutManager only the first time, when the adapter is still null. When the view is made again, the code reuses the old adapter and calls notifyDataSetChanged. The RecyclerView it finds is new, though, and it never gets a layout manager, so it lays out no children. The adapter has to survive so its state is kept. The layout manager, however, belongs to the view, so I will create and set it on every setup. The comment in MainListFragment needs the same correction. Keeping one layout manager on the fragment would be wrong, because a layout manager cannot be attached to a second RecyclerView. In ThemedActivity, the dialog helper always calls setCancelable(true), even when the caller passes cancelable as false. It should pass the flag through.

The tests should pin down both behaviours. The delete-confirmation test should press Back on the dialog and assert that it is still showing, then answer it with the button. A new test will visit each of the three tabs and detach and attach whichever fragment is visible, using commitNow. After settling, it asserts the child count for each tab: 3, then 2, then 1. It first toggles a track through the menu so the filtered list differs from the full one.